The view-binding class for the award home screen imports a helper class named `e_2` and calls `e_2.c(...)` for every field. It is unclear what `e_2` or `c` mean. Sibling binding classes use `Utils.c` and `e_2.a` in the same way, and these may not match the helper the binding library actually provides. Every binding should look up its views through the library's ordinary, clearly named helpers, so the screens build and bind reliably and a reader can see what each lookup does.

Today the `AwardHomeActivity_ViewBinding` constructor fills six fields: `mBanner`, `mRvLuckyMan`, `mTabLayout`, `mViewPager`, `mIvTagWait` and `mIvTagWholeHour`. Each comes from a call to `e_2.c(source, id, description, class)`, and `e_2` is imported from `butterknife.internal`. The argument shape matches a required-view-as-type lookup: a root view, an id, a human-readable description and a target class. The helper's name is unclear, though. Neighbouring bindings make the same four-argument call as `Utils.c`. `AwardMyLogActivity` also uses a three-argument `e_2.a` for a plain `View`, while `VoucherExchangeGoodsHomeFragment` already calls `Utils.findRequiredView` for plain views.

I want every call to go through `butterknife.internal.Utils` with its named methods. Typed lookups will use `findRequiredViewAsType`, and untyped ones will use `findRequiredView`. I could add a small `e_2` class whose methods forward to `Utils`, but that would keep the unclear names alive and hide the mismatch. Calling the library method directly is simpler and matches the file that already uses `findRequiredView`.

The ids, field descriptions and classes stay exactly as they are. The description strings are what a developer sees when a view is missing or has the wrong type. I will leave the rest of the class, including unbind, untouched. The same swap is needed in `AwardHomeFragment`, `HourWelfareHomeFragment`, `AuctionCenterActivity`, `VoucherExchangeGoodsHomeFragment`, `AwardMyLogActivity` and probably other bindings. Any remaining references to `e_2` or `Utils.c` still need a search.

A test should inflate each layout, construct its binding, and check that every field is non-null and of the declared type. It should also check that a layout missing one of these ids fails in a way that names the field.